Our catalog loaders each call a different GVPClient entry point: executeRequest, executeCachedRequest, executeRequestWithOptions, submitRequest, executeAsync. As a result, large result sets like services and subscriptions may not be fetched page by page in a consistent way. Every loader should go through one paginated request path, so no catalog is cut short or handled differently.

In ItaasCatalog, getAllServicesFromItaas and the subscriptions import both call GVPClient.executeRequest. Each passes a request built with SearchDefaults.PRODUCTS as its limit, a cache duration of 0, true, and a callback. Other caches do the same job through executeCachedRequest, executeRequestWithOptions, submitRequest or executeAsync. Those all take the same argument shape (request, duration, flag, listener). The split probably means paging is not applied uniformly. A single executePaginated entry point that keeps that signature lets every caller switch by changing only the method name. The durations stay as they are: 0 here, 3600 for producers, genres and distributors, -1 for channels. The callbacks also stay the same.

Because PRODUCTS and LIVE_CHANNELS are used as page sizes, SearchDefaults needs both, set to LIMIT_LARGE. Every other caller moves in the same pass, including UpdateProgramsTask, ChannelSyncManager and ChannelCatalogManager. A test should check two things. First, that a services or subscriptions result larger than one page ends up fully in the cache. Second, that ItaasServicesCallback still fills serviceNames and that the 0 duration is not cached.